When a voice clip in the moment details screen is played with earpiece mode on, the phone's audio routing is left in call-style mode after the clip finishes. Other sounds in the app and on the device then keep playing wrongly. Once playback ends, audio should go back to normal routing.

Right now the playback method gets the AudioManager and reads PreferencesUtils.getHasEar. According to the comment, earpiece mode sends audio through like a call; otherwise it uses the speaker on the ring stream. The exact setMode calls sit in the lines between and probably switch to a call-style mode when hasEar is set. The onCompletion listener clears mViewCurrentPlaying and releases mMediaPlayer, but nothing there sets the mode back. So the call routing stays in place after the clip ends.

The simplest fix is to call audioManager.setMode(AudioManager.MODE_NORMAL) inside onCompletion. That means capturing audioManager, which has to be final for the anonymous listener. Resetting to normal without checking hasEar is harmless in speaker mode. Still, I should check the stop/pause paths and onDestroy, since playback cut off early probably never reaches onCompletion. A test should play a clip with earpiece on, let it finish, and confirm the mode is MODE_NORMAL.